ItemRepository is declared as an AvailabilityDay, a supertype whose name has nothing to do with caching, and it clears stale data through its own eviction call. It should follow the shared cache-invalidation contract, so that clearing a business's cached items works the same way as in the other cache repositories.

Today ItemRepository extends AvailabilityDay. It is unclear why it has that name, but it is the source of evictCacheForBusiness. When the early return to collectItems is not taken, the load path evicts the business's cache, fetches the items remotely and stores them. Elsewhere the remote items are stored in a child coroutine by calling safeLaunch(this) inside coroutineScope. I want the repository to extend CacheInvalidator and to call invalidate(businessId) at the same point, before fetchItemsRemote. I would rather adopt the shared interface than keep a one-off eviction name.

Every implementer that overrides evictCacheForBusiness has to switch to invalidate, and callers of the old name need a look too. For the store step, safeLaunch is probably now an extension on CoroutineScope, so the scope becomes the implicit receiver. I still need to check its signature in app.util. Because coroutineScope waits for its children, the store still finishes before the block returns. A test should check that invalidate gets the businessId before the remote fetch, and that the fetched items are stored once the load returns.